In JobViewModel, the LiveData named jobCount holds the selected category chip position, not a count of jobs. The one named jobIds holds per-category job counts, not job ids. The misleading names make the dialog and filter code hard to follow. The fields should be renamed so each one says what it holds.

The Integer LiveData in JobViewModel is set to 0 in HomeFragment and in SearchActivity before any chip is tapped. CategoryClickListener sets it to the clicked position after loadJobs. CategoryListHandler and the edit and add dialogs observe it to refilter or preselect a category. So it is a category position, and I'm renaming it categoryPosition. The List<Integer> field is filled in CategoryAdapter with countJobs for each category, so jobCounts fits it better than jobIds. I'm doing a straight rename rather than adding new fields next to the old ones, because keeping both would leave the confusing names around.

Every reader and writer has to move together. That covers the SearchActivity initialisation and its comment, and the observe and removeObserver calls in JobDialogs, so the dismiss listeners still detach the same observer. It also covers the listeners in AddTaskClickListener, SaveEventClickListener and DeleteJobClickListener. Some local variables, such as jobCountLiveData and categoryCount, keep their old names, and that is harmless. A compile of the whole project should catch any reference I miss. A quick check should confirm that opening the edit dialog from search still preselects the task's category.